CurveButton.drawAt always pins the button's image to the top-left of its box, so callers that need the image centred or placed at another edge cannot use drawAt. Callers should be able to choose where drawAt places the image, while existing callers keep the top-left placement by default.

drawAt currently calls drawWithLayout with zero width and height and a hard-coded Gravity.LEFT | Gravity.TOP, so placement inside the button cannot be changed. drawWithLayout already takes a gravity argument. I will keep the gravity as a field on the button, defaulting to the same LEFT|TOP value, add a setter, and have drawAt pass that field. Every button that never calls the setter then draws exactly as before. I prefer this to adding another drawAt overload because placement is a property of the button and stays the same from frame to frame. The setter takes raw Android Gravity bits and does not check them.

In CurveGraph, the land button's scaled branch changes from drawScaled to drawWithLayout with the gravity value 85, which is meant to anchor the image at the bottom-right. Other callers of drawScaled probably still need a look. A test should check that drawAt without the setter draws top-left, and that after setGravity the chosen gravity reaches drawWithLayout.